The two GraphQL query constants in ProductDetailsActivity, the all-products search query and the product-details query, are each written as one very long string on a single line. They are hard to read, review and edit, and the nested field selections are impossible to follow at a glance. I want each query laid out over several lines so its structure is visible in the source. The text sent to the server must not change, so search, details and related-product loading keep working exactly as they do now.

Right now SEARCH_QUERY and DETAILS_QUERY are single string literals. The spacing inside them already follows a nesting pattern: three spaces before the top-level field, five before its subfields, and seven inside related_products. But everything sits on one line, so that structure is hidden. Any edit, such as adding a field to pricing, means scrolling sideways and counting braces by eye.

I plan to split each literal into pieces joined with plus, one per logical line of the query. I'll put the leading spaces and the trailing space of each piece in the fragments, so that the joined result matches the current text character for character. GraphQL ignores extra whitespace, so small drift would likely be harmless. Still, keeping the text identical makes this a pure formatting change and removes any doubt about the "id" variable that fetchDetailsGraphQL supplies. Java text blocks would read better, but they need a newer language level than this Android project may target, and they would add newlines that the current strings do not have. Moving the queries into raw resource files would mean changing how they are loaded. That is a bigger change than readability needs. The compiler folds a constant concatenation like this into a single literal, so there is no runtime cost.

Nothing else needs to change, because both names and their values stay the same. A quick check is to compare each new constant against the old one-line value and confirm they are equal. Loading the product list and a product's details once is a good extra sanity check.